When I open a full-time job, tap its company, then press back, the job page reloads the wrong job: it asks for the company's id instead of the job's. Coming back from the company page should reload the same job I was looking at. Pages should also not carry their own extras into the pages they open.

The shared `turn` helper for `AppCompatActivity` builds the outgoing intent by calling `apply` on the activity's own `intent`. It puts the bundle under "EXTRA" there. The comment already admits the cost: the current activity's extras travel to the target, and the current activity's intent is changed. `FullTimeDetailAct` reads the job id from that same "EXTRA" bundle. When it opens the company page with the company's uid, its own "EXTRA" is overwritten with that uid. The job page probably refetches `company_job/detail` when it resumes, so after back it requests the company id instead of the job id. The fix is for `turn` to build a fresh `Intent()` each time, so the target gets only the given bundle and the caller keeps its own. I could instead have the job page cache its id or copy its intent before navigating. But every caller of `turn` has the same hazard, so fixing the helper is better. I still need to check that `turnForResult`, which uses the same key, doesn't reuse the activity's intent in the same way.

The test should serve a job with id 201 whose `uid` is 8. It launches the detail screen with id 201, waits for the name to render, and clicks `lay_company`. It checks that the started intent's "EXTRA" carries 8. Then it pauses and resumes the screen, waits for a second `company_job/detail` request, and asserts that request's body id is still 201.